The invite bottom sheet's contact search keeps running after the sheet's view is torn down. The debounced text-change stream on the input field is subscribed and never cancelled. A search that fires after the view is gone can touch a binding that is already null and crash, and the stream keeps the fragment alive longer than it should. The search should stop when the view goes away.

In the fragment's setup, RxTextView.textChanges(binding!!.inputField) is debounced by one second and subscribed, but the resulting rx.Subscription is thrown away. onDestroyView nulls binding because the fragment can outlive its view. If a debounced emission lands after that, or the view is recreated and a second subscription stacks on the first, the handler runs against stale or missing state. The handler sets searchPending and probably reads binding further down, which needs a look. The same leak exists in ClubContactsFragment's search stream, and that fragment is getting the same kind of fix.

I'll keep the Subscription in a nullable field and unsubscribe and clear it in onDestroyView. This file uses RxJava 1's Subscription, not the RxJava 2 Disposable the club fragment uses, so I won't switch libraries here. A CompositeSubscription would be overkill for one stream. Unsubscribing also cancels a debounce that hasn't fired yet, which is the case that matters. A test should dismiss the sheet within the debounce window after typing and check that no search runs and nothing touches the null binding. It should also check that reopening the sheet yields a single active search stream.